In the photo recognition result list, each match's confidence score is shown as a spinner that never reflects the value. It should appear as a determinate bar out of 100, so users can judge how sure each match (for example "绿萝") is.

The recognition result popup lists matches in a RecyclerView. Each row has a name TextView and a ProgressBar with id progress_bar meant to show the score. The test already checks that there are two rows and that the first is named "绿萝", and that the face fields such as yanzhi are hidden for a plant. It never checks the score view. From the symptom, that bar is probably indeterminate, either in the row layout or because the adapter never turns indeterminate mode off, so setting its progress has no visible effect. The fix is probably in the row layout or in the binding code, and I still need to check which.

The test reads the first row's progress_bar and asserts it is not indeterminate, that its max is 100 and that its progress is above zero. I check the range and a nonzero value, not an exact number, so the assertion holds however the score gets scaled into 0–100. It does require a real score to reach the bar, which an unbound default would not give. assertTrue needs importing alongside ProgressBar.